On the Stripe transfer history screen, paging is fragile. If loading a later page fails, the rows already loaded disappear and the "no tasks" message appears, as if the user had no history at all. Separately, loading more only starts when the last visible row lands on one exact position, so a fast scroll can skip it and the list stops growing. Loaded rows should stay on a later-page failure, and scrolling near the end should reliably load more.

Right now the failure callback stops and hides the shimmer. It then shows tvNoTaskView and hides rvStripeHistory every time, whichever page failed. A page-two error therefore wipes out a list that has real data in it. I'll branch on totalItems. When something is already loaded, I keep the list and call transferAdapter.removeLoadingItem() so the trailing loading row doesn't hang there. Only when nothing is loaded do I show the empty message. I still need to check that removeLoadingItem exists on the adapter and is harmless when no loading row is present. I also need to confirm totalItems really counts loaded rows at this point and isn't stale or a server-side total.

The scroll listener compares findLastVisibleItemPosition() to itemCount minus loadMoreThreshold with ==. A fling can skip straight past that index, and then loadMore never fires. Changing the check to >= makes it fire anywhere at or past the threshold. The catch is that it now fires on every scroll event in that zone. The existing comment already says the adapter must guard against repeated triggers, and I should verify loadMore actually does that, probably with an in-flight or last-page flag. Tests should cover three things: a later-page failure keeps the rows and drops the loader, a first-page failure shows the empty view, and a fast scroll past the threshold still causes exactly one load.